The "Activar" depreciation action's enabled state does not follow the table row selection the way the other selection-driven actions do. When the selected row changes, the button should refresh from the same post-action availability check used elsewhere. That way it is only clickable when activating makes sense.

Today AuxEnableListenerB is tied to DeactivateDepreciationAction. On each property change it calls setEnabled with isActionAvailable. ActivateDepreciationAction registers a separate ActivateDepreciationEnableListener on "TABLE_ROW_SELECTION". ActionSelectionListener is also moving from isActionEnabled to isEnabledAfterAction. So the enablement check is probably being unified on isEnabledAfterAction, with listeners sharing one shape. I retarget AuxEnableListenerB to own an ActivateDepreciationAction and call isEnabledAfterAction. ActivateDepreciationAction's constructor then registers it in place of its dedicated listener. I keep the constructor parameter name as it is, even though it still says "deactivate".

Other work follows from this. Anything that still builds AuxEnableListenerB with a DeactivateDepreciationAction needs a look, and the deactivate action may need its own listener. ActivateDepreciationEnableListener may become unused. I also need to confirm isEnabledAfterAction exists on ActivateDepreciationAction, probably through LicensedAction. A test should fire a TABLE_ROW_SELECTION change and check that the activate action's enabled flag matches isEnabledAfterAction for both a selected row and no selection.